The data-binding implementation classes use meaningless local and parameter names, which makes them hard to read and review. Examples in this class are the constructor's view array objArr, the unused view locals mboundView5 and mboundView6, an oddly suffixed policyButton2, and a bare int i in the include-change callbacks. Readers must keep mapping array slots and single letters to what they mean. The wanted outcome is descriptive names across these binding classes. Behaviour, slot indices and the superclass argument order must stay exactly as they are.

In FirstActivityBindingImpl the private constructor receives an Object[] of mapped views. It casts slots 3 and 4 to IconCardBinding, slot 1 to LinearLayout and slot 2 to TextView for the superclass. It then reads slot 5 as an ImageView and slot 6 as a TextView into locals that are never used. It links each non-null include as a contained binding and clears the tags on contentLayout, the root RelativeLayout at slot 0 and versionText. The parameter is objArr, the unused locals are mboundView5 and mboundView6, and the second include local is policyButton2 even though nothing conflicts with plain policyButton. onStartButtonChanged and onPolicyButtonChanged each take an int named i and return false unless it is 0. The code works; it is just opaque.

I plan to rename the array to bindings, which matches the sibling classes getting the same treatment. The two unused view locals become logoImage and appNameText, and policyButton2 becomes policyButton. Those view names are my best reading of what slots 5 and 6 hold, so I should still check them against the layout. The callback parameter becomes fieldId because it is compared against field id 0. I'm keeping the unused locals rather than deleting them so this stays a pure rename with no structural edits. Each slot index, each cast and the order of the superclass arguments must be left exactly as they are, because that order decides which field receives which view.

The risk is a shadowing clash. A local named policyButton or startButton may hide an inherited field of the same name inside the constructor. I need to confirm every later use there still refers to the local, or that it makes no difference. A test of inflating the first activity and rebinding it should still pass. It should pin down that both includes are attached and that the include-change callbacks still return true only for field id 0.